Tests that expect a WinDev runtime error catch or expect a class named `fr.pcsoft.wdjava.core.a.c`. That name says nothing about what it is, and it makes the tests hard to read and hard to maintain. The tests should refer to the runtime error by a meaningful exception name from the `core.exception` package.

In WDTableauSimpleTest, the `err` helper runs a Runnable. It returns quietly if `fr.pcsoft.wdjava.core.a.c` is thrown and calls `fail("no runtime error")` if nothing is thrown. TaskSchedulerTest and SocketTest rely on that same unclear class in `@Test(expected = ...)` and in inline catches. What these call sites mean is "a WinDev runtime error", so they should name `fr.pcsoft.wdjava.core.exception.WDException`. Part of the wider work moves the socket code into `fr.pcsoft.wdjava.socket`, with `WDSocketManager.existe` and a `WDSocketException` that extends WDException.

I am catching the base `WDException` in `err`, not a narrower subclass. That keeps the helper generic for every array error path, and any subclass such as the socket one still counts as a runtime error. One thing still needs checking: the array code must actually throw WDException or a subclass. If it threw something else, `err` would stop catching it. The existing `err` cases should keep passing without any edits to their bodies. Only the import and the catch type change in this file, and the same swap has to happen in every other test that references the old class.